WebApiAuth keeps the last web login (cookie, login, password, domain) in statics. Only the web API jobs tests clear it, so a login left over from one test class leaks into other app tests. Every app test should begin like a fresh app process with no remembered web login.

Right now the base AppTest's setUpHost installs the host, sets up the Firebase content provider and gives ShadowMediaPlayer one-second media info. It does nothing about WebApiAuth. Robolectric probably keeps statics across tests in the same JVM, so cookiePBX, login, password and domen survive from one test to the next. WebApiJobsTest handles this with its own @Before/@After method that blanks them through a field helper. Other subclasses of AppTest, such as ContactsTest or HistoryTest, get no such reset, so their results can depend on which tests ran before them.

I plan to move the reset into setUpHost. It will blank those four fields to "" by reflection, which means the method now throws Exception. Then WebApiJobsTest drops its own method and the unused Before/After imports. Doing the reset once in the base class covers every subclass. Relying on per-class hooks would keep missing new test classes.

The reset runs only before each test, not after it. That is enough, because the next test starts clean no matter what came before. The reflection lookups name the fields by string, so renaming any of them would make getDeclaredField throw.

HistoryTest's own media-player setup is redundant with the base class and goes too. ContactsTest's setAuthPlaySoundState(false) goes too. That one can probably go because the base class's one-second media info is enough, but I should check this.

A useful check is to run a login test and then an unrelated AppTest, and confirm the second one sees empty auth state.